The shared base classes and helpers that the pen question-analysis screen depends on are being reworked, and this screen still uses the old forms. It still uses the old activity launcher, EventBusHelper.post, the explicit App and page-data setters and getters, the old status-bar switch, and a base-class dialog-dismiss hook. The screen needs to use the reworked APIs so it builds alongside the other pen screens. Its behaviour must not change. It must keep the same open and close animations, the same "parse question showing" flag, the same three pen events posted in order before launch, and it must close when a pen-parse close message arrives.

ParseQuestionActivity is a WebViewActivity that slides in from the bottom and loads a URL taken from a parcelable under "_DATA". It sets the App's parse-question-showing flag to true in onResume and to false on the way out. It closes itself when a PenParseEvent arrives. Its two companion launchers post PenParseTracker, PenClosePlayEvent and PenParseHandler, in that order, and then start the activity through ActivityLauncher. Everything it touches goes through explicit Java-style accessors: setParseQuestionShowing, setStatusBarEnabled, setOpenPageData and getOpenPageData, getWebViewHelper, and setUrl and setTitleBarVisible on OpenNewWebPage.

The need comes from the surrounding rework. Sibling screens such as PlayQuestionAudioActivity and AudioPackDownloadDialogActivity now use ActivityStack.startActivity and EventBusHelper.postEvent. They also set App flags as Kotlin properties and turn off statusBarTintEnabled before super.onCreate. AudioPackDownloadDialogActivity's dismissDialog no longer carries override, so BaseActivity probably no longer provides that hook. This screen's call to dismissDialog() in onColsePenParseMsg would then stop resolving, along with the old setters and helpers. I follow the same mapping the sibling screens use. The App flag becomes app.parseQuestionShowing, and the web-view accessors become openNewWebPage and webViewHelper. The page parameters become url and titleBarVisible, and the status-bar switch becomes statusBarTintEnabled.

The one spot that needs judgement is the close handler. I could add a local dismissDialog that calls finish, as AudioPackDownloadDialogActivity does. That would only keep a name alive that nothing else here needs. Calling finish() directly is clearer. It also sends the close through the overridden exit path, which clears the showing flag and applies the push_bottom_out transition. Whatever extra work the old base-class dismiss may have done still needs a look, so I can be sure finishing is equivalent.

Edge cases I keep intact. statusBarTintEnabled and the entry transition must still be set before super.onCreate, because the base activity reads them while setting up its window. The early return when there is no page data stays ahead of the load. The path that loads the page still force-unwraps openNewWebPage, so a start() launch without "_DATA" has to keep taking that early return. The three events must be posted in the same order before the start call in both launchers. The flag pairing also stays: true on resume, false on finish.

Beyond this screen, other callers of the old helpers have to move to the new names in the same sweep, and so does anything still overriding dismissDialog. A test should check several things. It should check that a PenParseEvent finishes the activity and leaves parseQuestionShowing false. It should check that startWithUrl loads the given URL with the title bar hidden. It should check that both launchers post the three pen events in the stated order before the activity starts.